Coroutines in the app are started through several separate helper wrappers. This file uses `Launchers.launch`, while other screens use `CoroutineLauncher`, `CoroutineTools` or `w_2.p`. Each takes a nullable context and an unexplained int flag. This makes it hard to see what dispatcher and start mode a launch gets. Every launch should call the standard kotlinx coroutine builder directly, with an explicit context and start mode, so the behaviour is obvious at the call site.

In `CleanerTaskRunnable`, once the animation is set to repeat, the dismiss-dialog coroutine is started with `Launchers.launch(lifecycleScope, null, block, 3)`. Elsewhere the same pattern appears under other helper names. The trailing int is probably a default-argument mask. The 3 here goes with a null context. The calls that pass `Dispatchers.getIO()` use 2, which suggests the mask marks which arguments fall back to defaults. The null appears to mean "use defaults", so it stands for an empty context and default start. I could keep a single shared wrapper, but that would still hide the dispatcher behind a magic mask. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states that directly.

With an empty context, the coroutine keeps the lifecycle scope's dispatcher and is cancelled when the host's lifecycle ends, as before. The lambda that calls `cleanerDismissDialogCoroutine` stays the same, and the imports change to match. Every other call site needs the same rewrite, and the IO launches keep their dispatcher. A test should check that the dialog still dismisses after the delay and that destroying the host cancels the coroutine.